The app-open ad callback classes, AppOpenContentCallback and AppOpenLoadCallback, name their AppResumeAdManager parameter "appOpenManager2". In each callback method they also copy the field into a local variable of that name. The name is unclear and does not match the field it fills, which makes the callbacks harder to read and maintain. I want consistent, descriptive naming with no change in behaviour.

Each callback stores an AppResumeAdManager in a final field called manager, but the constructor parameter is named appOpenManager2. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent of the content callback, and in onAdFailedToLoad and onAdLoaded of the load callback, the code first copies this.manager into a local of the same unclear name and then works through that local. The local adds nothing, because the field is final and the local is only an alias for it. I plan to rename the constructor parameter to manager, keeping the this.manager assignment, and have the method bodies use the field directly. I considered keeping a local under a better name, but using the field directly is shorter and means the same thing.

The writes to isShowingAd and isLoadingAd, the dialog dismissal, setFullScreenContentCallback and show keep the same order and the same targets. The existing comments about flag ordering still hold. Both callback files need the same treatment so the naming matches across them. There is no new behaviour for a test to pin down. Any existing tests of the flag transitions should pass unchanged.